When the tab adapter is cleared and given a new set of tabs, the ViewPager keeps showing the old fragments instead of the new ones. Replacing the tabs should make the pager display the newly supplied fragments, so that tab contents can be rebuilt at runtime.

Right now the adapter extends FragmentPagerAdapter and overrides getItem, which returns the stored fragment for a position. FragmentPagerAdapter tags fragments in the FragmentManager by item id, and that id defaults to the position. It also relies on getItemPosition, which defaults to POSITION_UNCHANGED. So after clear() and re-adding tabs, notifyDataSetChanged does nothing useful. The pager believes every existing item is unchanged, and for position 0 it finds the old fragment under the same tag and reattaches it. It never asks getItem for the new one.

I fix both halves. getItemPosition looks the object up by identity in tabs and returns POSITION_NONE when it is missing, so stale fragments get destroyed. getItemId returns idBase plus the position, and clear() advances idBase by the old tab count, so new tabs never reuse an old tag. One open question is whether other mutators, such as a remove method, also need to bump idBase. A test should clear, add different fragments, and check that the new fragment is the one that is displayed.